When renewing a month card, the begin date the user picks in the date popup is ignored. The renewal request always uses the card's current end time, so the user cannot start a renewal on the date they chose. A successful renewal is also not confirmed back to the property server with a success state. The chosen begin date should be the one the renewal sends, and a success should be reported as confirmed.

In MonthCarPaid the renewal thread takes beginTime straight from prepaidData.getEndTime(). The date popup's save handler only updates the tv_date label, and the beginDate field keeps its value from init. So whatever the user picks is shown but never sent. I'll have the save handler write the formatted date into beginDate and set the label from it, and have the request send beginDate. That keeps the default, which the comment describes as the day after the current card ends. Separately, when the recharge reply's first field is "0", status is never set to that result, so the result notification does not report success. Assigning status there fixes that. I'm also making the empty catch in the request send message 5, so a failed or short reply tells the user the renewal failed instead of doing nothing.

The test extends the existing renewal flow in MonthCardTest. After the "too little balance" attempt, it opens the begin-time popup, sets the DatePicker to 2018-01-15 and saves. It then renews and checks that the stub's last pmOrder carries beginTime "2018-01-15". It also waits for that order's "confirmed" field to become "0". The last order is read under the State lock from pmOrders' values. That probably relies on pmOrders keeping insertion order, which still needs a check in the stub.